The helper that builds our Firestore references under users/{uid}, and exposes the shared auth instance, is hard to read. Its name says nothing about its job, and its methods return types with unclear names. Give it and its accessors clear names so the user repository and the other callers read plainly. Sign-in and user loading must keep behaving exactly as they do now.

UserRepository reaches Firebase through FirebaseHelper. It uses auth to sign in anonymously and to read currentUser, and it calls getUserDocument(uid) to write and read the profile. createNewAnonUser returns null when no user comes back, writes User.anonymousUser() and then reads it back through loadUser. getCurrentUser skips the read when nobody is signed in. loadUser turns any failure into null. None of that logic should change. This file only needs the new import and the renamed members: auth keeps its name, and the user-document accessor becomes userDocument(uid).

I'm renaming the helper in place instead of adding a forwarding alias. A second name for the same paths would leave two ways to reach them, and the helper's uid lookups and collection builders also move to real Firestore types. So every caller has to follow, including observeUser, collectHabitStreaks and the new day-loading state, and I should probably search the project for any remaining FirebaseHelper references. Tests should pin down three things. The anonymous flow returns the stored document. getCurrentUser gives null with no signed-in user. loadUser gives null on a read error.